Scaling an image with GraphicsUtil.scaleImage gives blocky, nearest-neighbour-looking output. Neighbouring source pixels are never blended, so a red-to-green boundary stays hard-edged when it should show an intermediate colour. Scaled images should interpolate smoothly between adjacent pixels.

The scaler works in fixed point. srcX / one << 12 takes the integer part of the source coordinate back into fixed-point form, and fracX and fracY hold the fractional weights. The neighbour coordinates nextX and nextY are meant to point at the next column and row. Away from the edge, though, they add only 1L, which is one fixed-point unit (probably 1/4096 of a pixel) and not a whole pixel. When that value is divided by one to index src, it lands on the same pixel as the top-left sample. Every corner therefore reads the same colour and the weights have no effect. The fix is to add `one` instead of 1L, so the neighbour really is the next pixel.

The clamp stays as it is. When the integer part plus one reaches srcWidth * one (or srcHeight * one), the neighbour falls back to the current pixel, so the last column and row never read past the buffer. A test should scale a 4×1 image, red on the left and green on the right, to 8×1. It should check that a pixel well inside the red half stays pure red, that the pixel at the boundary is an even mix (0x7F7F00), and that the last pixel stays pure green. That last check covers the clamped edge.